After retrying a failed entry, its detail screen shows the status flip to done but the list of items the secretary sorted out stays empty until the user leaves and comes back. The screen should show those items as soon as they exist.

EntryScreen collects `ui.entries` and recomputes both the entry and its items with `remember` keyed on `entries` and `entryId`. The items are read from `ui.items(entryId)`, but the key only changes when the entry stream emits. On retry, the entry gets marked done first and its items are written afterwards, so the last recomposition driven by `entries` happens before the items exist. Nothing triggers another read, and the cached empty list stays up.

The fix is to also collect `ui.openItems` and add it to the `remember` key for the items. Any write that changes the open-item stream then forces a re-read. The entry lookup can stay keyed on `entries` alone. One edge case worth a look later is items that are already closed, which may not move `openItems`. The retry flow in J13EntryDetailTest should cover this: it waits for the sorted items and then taps the item row's "›".